Typing a lone decimal point as the first character in the withdrawal amount field of the dialog crashes the app, because the input is parsed as a number on every keystroke. Users should be able to start with "." while entering an amount.

In the dialog's onTextChanged listener, I trim the field text and, if it is not empty, compare Double.parseDouble of it against Double.parseDouble(allMoney) so an over-limit amount gets wiped. When the user's first keystroke is ".", the trimmed text is "." — not empty — and parsing it probably throws a NumberFormatException inside the text watcher, taking the app down. The isEmpty guard was meant to stop bad parses, but it misses this one case.

The smallest fix is to also skip the comparison when the trimmed text equals ".", so the user can go on typing "0.5" or ".5" and the limit check runs again once the text parses. Wrapping the parse in try/catch would be broader, but "." is the case I expect here, and I'd rather not hide other failures. Whether the input type still allows strings like "1.2.3" or a leading "-" needs a look. A test should enter "." alone and expect no crash with the text kept, then ".5" under the limit kept, and a value above allMoney cleared to "".